When an invoice attachment is uploaded on the H5 invoice update page, two things go wrong. First, a file name that has no dot makes the upload fail with an exception, when it should simply be rejected as a non-image. Second, when the uploaded file matches an existing attachment record by hash, and that record has no category or no file extension, the gaps are filled only on the in-memory object and never reach the stored record. Existing attachments should end up with the "other" category and the detected extension actually saved, so later lookups see complete data.

Today the upload handler computes the SHA-256 of the file and then splits `originalFileName` using `lastIndexOf('.')`. With no dot the index is -1, so `substring(0, -1)` throws and the whole upload aborts instead of reaching the image-type check. I want to compute the dot index once. With no dot, `fileName` becomes the whole name and `fileType` is null. The existing check compares string literals against `fileType` with `"png".equals(...)`, so a null falls straight through to the "目前只支持图片格式作为附件" notification. That is the right outcome for an extensionless file.

The second problem is in the branch where `QueryServiceHelper.queryOne` finds a `rim_attach` row with the same `attach_hash_value`. When `attach_category` or `attach_category.id` is empty, the code sets the category to `AttachConstant.ATTACH_OTHER_CATEGORY_ID`. When `file_extension` is empty, it sets that too. But the object comes from a query, not a loaded entity, so these sets only change a local copy and nothing writes them back. The condition also reads `attach_category.id`, which is not in the select list, so I'll add it to the selected fields so the lookup doesn't depend on an unselected property.

To persist the values, I'll use a small private helper that loads the attachment with `BusinessDataServiceHelper.loadSingle` by id, sets the one field, and saves it through `ImcSaveServiceHelper.save`, the same save path already used for new attachments. I'll call it after each local `set`, and I'll keep the local sets so the rest of the method keeps seeing the filled values. I could instead save the query result directly, but a query row is probably not a savable entity. Reloading costs one extra read per missing field, which is acceptable because this only happens for legacy incomplete rows. Merging both fields into one load and save would be tidier, but the two conditions are independent, so separate calls are simpler.

Edge cases: a newly created attachment goes through the first branch, and that branch does not set `file_extension` itself. If the saved object comes back without it, the extension check will also fire and persist it, and the id is set by then, so the reload works. The null `fileType` path never reaches these saves, because the type check rejects it first. Tests should cover three cases: a name without a dot yields the image-only error rather than an exception, an existing hash-matched attachment missing its category gets the "other" category stored, and one missing its extension gets the detected extension stored. Each of the last two should be verified by re-querying `rim_attach`.